A WebImagePager built in code with the single-argument constructor does not work like one inflated from layout XML. The three image views it needs (the current photo and the two neighbours used while scrolling) are only created when the view is inflated. So a pager made programmatically has no image views to show photos in or to drag between. Creating the pager in code should give the same working pager as the XML path, and a test should exercise that route.

WebImagePager builds its three image views in onFinishInflate, and its doc comment says the view is built from a layout XML file. The framework only calls that hook after inflation. The single-argument WebImagePager(Context) constructor calls initView and stops, so a pager built in code never gets its image views. Adding image URLs, a count view or the overlay then has nothing to show photos in.

The smallest fix is to call onFinishInflate at the end of the code constructor, right after initView, and update the doc comment to name both routes. The hook then has a single caller on each path. I could move the view creation into initView, but that runs for the XML constructors too. Since inflation calls onFinishInflate after construction, the views would be created twice there. Calling the hook only from the code constructor avoids that. Before I rely on it, I still need to check that onFinishInflate does not touch anything that only inflation sets up, and that super.onFinishInflate can run outside inflation.

For the test, I build a pager inside a Robolectric activity: three photo URLs, a TextView added as a child and passed to setupImageCountView, and the count overlay turned on. I set it as the content view and idle the main looper. A first test checks that the pager lays out with a non-zero width. I also add a small touch helper that dispatches MotionEvents, so later tests can drag the pager and check that the count view follows the photo.